The plugin code is full of casts that do nothing. Every call that builds a scripting object through the plugin factory casts the result back to the class it just passed in. A few places also cast values to the type they already have, such as a String from the endpoint configuration or a token principal passed to String.valueOf. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the plugin so the real warnings stand out. Behaviour must stay exactly the same, including how a null principal turns into a username string.

In this class, every place that needs a fresh host or REST client calls factory.createScriptingObject with a Class argument and casts the result to that same class. This covers the update path, the host-building methods, the per-user host, the endpoint-typed createCAFEClient, and the two generic helpers createCAFEClient and createWAPIClient, which cast to T. Since the factory method takes the class and the call sites assign its result straight to that type, the casts add nothing. The same pattern shows up in the host managers, the inventory service, the singleton creators and the rest client wrapper, so I'll clean the whole plugin in one pass.

For the generic helpers, the return is typed from the Class<T> argument, so the unchecked (T) cast can go. I'll leave the @SuppressWarnings("unchecked") annotations in place for now. Dropping them is a separate question, and it depends on whether anything else in those methods still warns. The casts from IPluginFactory to AbstractSpringPluginFactory in the singleton creators are real narrowing casts, so they stay. That includes EntityManager's cast through Object. Only the cast on the result of createScriptingObject goes.

The delicate case is String.valueOf((Object) token.getPrincipal()), here and in the auto-deploy adaptor. The comments next to it explain that the cast picks the Object overload, so a null principal becomes the text "null" and not null. If getPrincipal is declared to return a reference type other than char[], overload resolution already picks valueOf(Object), and the cast is redundant. If it returns char[], removing the cast would switch to valueOf(char[]), which throws on null. Before dropping the cast I need to confirm the declared return type of getPrincipal on the token interface. The adaptor uses the result as a key that all null-principal tokens share, so changing this would quietly break session lookup. The nearby comments still describe the cast, so I should also check that they stay accurate once it is gone.

In the authentication classes, config.getString and config.getPassword are used as plain Strings, so the (String) casts there go as well. The null check on authType and the endsWith matching against NONE are untouched.

No behaviour should change, so the main check is that everything compiles and that there are no new unchecked warnings. Beyond that, tests should pin down three things. Creating a host or client through these paths still gives back an initialised instance with the host set. The update path still carries the original internal id. A token with a null principal still yields the username string "null" in both places that format it.